The CDN URL refresh analytics, on both the success and the failure event, fill the origin-detail field (slot 285) from `PlayerOrigin.detail`. That field is out of step with the sub-origin value the other playback events report. Both events should carry the player's sub-origin, so refresh logging lines up with replica-switch and similar events when origins are analyzed.

In `CdnUrlRefreshCallback`, the success path and the error path each build an event with the origin name in slot 283. Slot 285 is filled from `playerOrigin.detail`, then come player type, position and "video". Alongside this, `PlaybackControllerListener`'s replica-switch event moves to `playerOrigin.name` and `playerOrigin.subOrigin` for 283 and 285. So the consistent pair across playback events is name plus subOrigin. The `detail` reference is the outlier and probably no longer matches what `PlayerOrigin` exposes.

The fix is to read `subOrigin` in both places and leave the field slots unchanged, so downstream consumers see the same schema. I should grep for any remaining uses of `detail`, `category` or `subcategory` on `PlayerOrigin` and check how `PlayerOrigin.NO_ORIGIN` sets its sub-origin, since that default is what `SurfaceEventForwarder` starts with. A test should trigger both the refresh success and the refresh failure, then assert that field 285 equals the origin's sub-origin and field 283 its name.